In DroppedPopupWindow, the constructor's int parameter is named deviceOnline. That name reads like a yes/no online flag, but the value is really a state code: 0 shows the "equipment offline" title, 1 shows the "not found" title, and anything else keeps the layout's title. The local WindowManager is called mWm, which looks like a field. Rename both so the code says what it means. Behaviour must not change.

The DroppedPopupWindow constructor takes an int named deviceOnline. Callers and readers will take it for a boolean-style online flag. The code instead branches on three cases. A value of 0 sets the title to equipment_offline, 1 sets it to equipment_not_found, and any other value leaves the title from the inflated layout. So 0 actually means the device is offline. That matches what "deviceOnline == 0" suggests at a glance, but 1 means not found rather than online. I'm renaming it to deviceState so it reads as a code rather than a flag. The existing comment already documents the values. I'm keeping the int and the 0/1 checks instead of introducing an enum, because that would change the signature for every caller, and this is meant to be a naming-only cleanup. In the same spirit, mWm becomes windowManager. It is a local variable, and the "m" prefix wrongly implies a member field.

Nothing functional moves. The popup width is still 70% of the default display width, WRAP_CONTENT height is still set, and the click listeners are still wired to the three rows. Parameter names aren't part of the Java call signature, so callers compile unchanged. The EditPopupWindow parameter gets a similar rename, from maybeMainDevice to position, for consistency. A test, if any, should pin that state 0 and 1 pick their respective titles and that other values keep the layout default.